When a web page inside the app reports that membership is required, the upgrade dialog appears, but its sign-in choice does not lead to sign-in. A reader who is already a member cannot get from that page to the login dialog and back to the content. The sign-in choice should open the login dialog, and after a successful sign-in the page should reload so its content becomes available.

In CalvaRixChromeClient, showMembershipDialog passes a click listener to DialogUtils.showUpgradeRequiredDialog. That listener opens the login dialog on BUTTON_POSITIVE, opens SignUpActivity on BUTTON_NEUTRAL, and only closes the dialog for any other button. The button labelled with R.string.sign_in is probably the negative one, so a tap on sign-in does nothing more than dismiss the dialog. The fix that fits is to make the listener check BUTTON_NEGATIVE before it calls showLoginDialog, and to update the doc comment so it says the same thing. I could instead change the button order inside showUpgradeRequiredDialog, but that helper is shared, and other callers probably depend on its current layout. The neutral sign-up branch and the close-only branch for other buttons stay as they are. I still need to confirm that showLoginDialog reloads the WebView once login succeeds.

I'll pin this down with a Robolectric test in WebAndPushTest. It opens the storm tracker page against the backend and waits for "membership-required". It then takes the latest dialog, checks that its negative button reads sign_in, and clicks it. Next it fills the username and password fields of the login dialog with AccountTest's credentials and presses the positive button. Finally it waits until the WebView's reload count equals 1 and asserts that RequestManager reports the user as signed in.